When a stored app action points to a package that has no launcher activity, for example because the app was uninstalled, the action handler finishes but probably still starts the unresolved launcher intent afterwards. It should just close and start nothing, so no stray chooser or error appears.

In ActionHandlerActivity, the app-launch case queries launcher activities through queryIntentActivities and walks the list for one whose package matches the stored packageName. On a match it sets the class name and marks started. If nothing matches, it calls finish() but leaves intent set to the bare MAIN/LAUNCHER intent. The code after the switch probably starts whatever intent is non-null, so a missing package still fires a generic launcher intent. Finishing alone does not stop that.

The smallest fix is to clear intent to null in the !started branch, beside finish(). That reuses whatever null handling the later start path already has, which still needs a check, rather than adding an early return inside the switch. I'll also make the comment say that nothing is started. In RunActionTest, the existing test only asserts isFinishing() for "com.example.gone". I'll keep that activity in a variable and also assert that getNextStartedActivity() on its shadow returns null. The "com.example.maps" case should still start the maps launcher component.